When the database driver can't be loaded or the connection fails, this servlet swallows the error. It then fails later with a confusing NullPointerException instead of a clear error about the database. Connections it opens are also never closed, so every request can leave one behind.

The plain-text reply is also wrong: the declared Content-Length counts characters, but the body is sent with an extra line separator and may contain multi-byte characters. Clients can then truncate the reply or wait for more data.

Database failures should surface as proper servlet errors, connections should be released after each request, and the declared length should match the body exactly.

Each branch of the opted dispatch loads the driver and opens con inside a try whose SQLException and ClassNotFoundException handlers are empty. When that fails, execution carries on into the next try with con still null. prepareStatement then throws a NullPointerException, which that block's SQLException handler does not catch, so the client gets an unrelated crash. I'll make each of those handlers rethrow the cause wrapped in a ServletException. That is the exception type doGet already uses for failures, and the container reports it with the real reason attached. Logging and continuing would only lead back to the null connection.

Nothing ever closes con. Rather than adding a close to every branch, I'll wrap the whole dispatch in one try and close con in a finally when it is non-null. Closing the connection also releases its statements and result sets, so I don't have to track those separately. An exception from close itself is ignored, because the reply has already been built by then. The finally also runs when one of the new ServletExceptions propagates, so a half-opened request still cleans up. I still need to check where con is declared. If it is a field rather than a local, concurrent requests would share it, as the fields in HitMcom did.

For the reply, the length has to be the byte count of result in the response's character encoding, read after setContentType. The body should be written with print instead of println, so no line separator is appended beyond what was declared. getBytes with an encoding name can throw UnsupportedEncodingException, which is an IOException, and doGet already declares that.

Tests should pin down three things. A database failure produces a ServletException carrying the SQL or driver cause, not a NullPointerException. The connection is closed after both successful and failing requests. The declared Content-Length equals the body's byte length, including for non-ASCII data.